When a DAI stream loads successfully and an IMA ad error arrives later, during playback, the player crashes. The error listener attached while requesting the stream tries to fail a stream request that already finished with a stream URL. Resuming it a second time throws. The same problem would occur if both outcomes arrived in the opposite order, or if either callback fired more than once. The stream request should complete exactly once, with whichever result arrives first. Any later error or URL should be ignored so playback carries on without crashing.

The stream request suspends with suspendCoroutine. Two independent objects hold the continuation: StreamUrlCallback, which the video stream player invokes with the URL, and StreamErrorListener, which is registered on adsLoader and resumes with the AdErrorEvent's error. Nothing coordinates them. The error listener stays attached after the URL arrives, so an ad error reported during playback calls resumeWithException on a continuation that has already resumed. A Continuation may only be resumed once, so that second call throws.

I want a single shared guard created inside the suspendCoroutine block and passed to both objects. Each one resumes only if it wins a compareAndSet from false to true. I am choosing an AtomicBoolean over a plain flag because I cannot be sure that IMA's error callbacks and the player's URL callback run on the same thread. The atomic swap makes "first one wins" hold regardless. I also considered removing the error listener once the URL arrives. That would need a handle to the listener inside the callback and would still leave a race window, so the flag is simpler. The guard also covers a URL callback that fires twice, and an error followed by a URL. Whichever comes second is dropped. I will update the error listener's doc comment to say that errors during playback are ignored there.

Ignoring a late error is acceptable here only because this listener exists to fail the pending request. Whether playback-time ad errors need to be surfaced somewhere else is worth a look. Tests should check three things. URL-then-error returns the URL and does not throw. Error-then-URL throws the error. Two URL invocations resume once.